The bottom sheet divider composable carries a name that ties it to a horizontal orientation, which is narrower than how it is meant to be used. It should have a plain, general name, and every caller, including the recompose path, should refer to it consistently.

BottomSheetHorizontalDivider is a parameterless restartable composable keyed 1667140303. Its private recompose helper, recomposeHorizontalDivider, calls back into it with RecomposeScopeImplKt.a(changed | 1). The "Horizontal" in the name adds nothing for callers, so I want to rename the public function to BottomSheetDivider. The body, the group key and the skip logic all stay as they are, so recomposition behaves the same.

The rename has to reach every reference. Inside this class that means the restart helper, because leaving it on the old name would break the recompose lambda. Other files that call the divider probably need the same update, and I'll search the project for the old name to catch them. I'm leaving the helper's own name alone for now because it is private and nothing depends on it. A test should render a bottom sheet and check that the divider still appears and still recomposes after a forced invalidation.